In the query parser tests, the limit-only and orderby-only tests hold their query JSON in a variable named `off`. The name appears to be carried over from the offset test and misleads anyone reading them. Each variable should be named for the query it holds, without changing what the tests do.

Two tests in TestQueryParser build a single-clause query string: one for `$limit` and one for `$orderby`. Each keeps the string in a local called `off`, which suggests an offset query. The name is probably copied from a neighbouring offset test. It doesn't break anything, since each variable is only passed to `qParser.parseQuery` and the resulting Query runs through `store.findQuery` as before. Still, it misleads anyone reading or changing these tests. I'll rename them to `limit` and `orderBy` to match the JSON key each one holds.

This is part of a wider tidy-up across the test sources. Other test files get similar treatment: leftover names like `query31` and a misspelled `idAnalzyer`, needless temporaries before a return, and a one-line pass-through helper. I'm leaving behaviour alone here, so no new test is needed. The existing limit and orderby tests should pass as they do now, and the only thing to check is that both methods still compile with the new names.